On the main tab's social section, the specials (columns) tab does not behave as a user expects. A user who follows no columnists should be taken straight to the list of columnists to pick some. After following one there and coming back, the specials tab should list that columnist's articles right away, with no restart. Today the return trip does not reliably show the followed columnists' articles. This matters because following a columnist is the main way users fill their specials feed. A test should cover the whole flow.

The social section of the main tab is SNSMainView, a fragment that MainTabActivity shows when middle_btn03 is tapped. Inside it, the button with the id middle_btn01 is the specials entry. A user who follows nobody should be sent to SpecialListActivity. That screen lists columnists, and each row has a follow_join_tv control. When the user leaves with clickBack, the main activity gets an activity result. The specials view inside the fragment then has to reload its adapter with the followed columnists' articles. Nothing currently connects that result back into the fragment's specials view.

My plan is for SpecialListActivity to keep a hasChanged flag. It is set once a follow or unfollow succeeds, and on back it is reported as the result code. MainTabActivity's onActivityResult then passes that result to the SNSMainView fragment. The fragment holds its specials view as a reachable specialView field with an adapter, and refreshes that adapter when the result says something changed. I prefer an explicit result over reloading in onResume, because onResume would refetch on every return, even when nothing changed. The result is only delivered to MainTabActivity, so the fragment needs the forward. I still need to check how MainTabActivity currently handles onActivityResult, so the forward does not break other request codes.

Edge cases I have to handle. The user may leave without following anyone, and then the tab should stay as it was. The fragment's view may not exist yet when the result arrives. The follow request is asynchronous, so hasChanged must flip only after the server confirms. The back button must set the result before finishing.

The test signs in, opens the main tab, and waits for the SNSMainView fragment to have a view. It taps the specials entry and checks that the started intent targets SpecialListActivity. It then builds that activity, waits for two columnists, follows the first, and waits for hasChanged. It presses back and feeds the result code into main through receiveResult. Last, it waits for the specials adapter to hold two items and checks that the first shows "降准之后的货币政策走向". For that, the test needs the fields adapter, listView, hasChanged and specialView to be reachable, and the fake backend must serve those responses.